The group chooser and the mention suggestions should share one suggestion adapter, but that adapter does not fit the app's current parts. It depends on old helpers, an old base-adapter contract and an old image pipeline, so it cannot be used. Meanwhile the group chooser screen rebuilds a separate row list on every load and never drops its data when the loader resets. I want the shared adapter working again and the group chooser driven by its cursor. Group icons should be circle-cropped, with a placeholder and an error image. Mention title icons should keep their size and sit at the start of the title.

The adapter has two modes, picked by which constructor runs. In variant 0 the helper is a UserCodeLinkInfo holding the group callback and selectedGroupId. In any other variant it is a LoaderManager built from the mention editor delegate. Both the create and bind paths cast the helper according to that pairing. The adapter overrides createDefaultViewHolder and bindDefaultViewHolder on an ItemSource type and reads this.cursor. Image loading goes through ImageRequests.get(...), Transform.of(Arrays.asList(new CircleCrop())), TextDrawableTarget with Alignment.START, into() and center(). The mention bind also reads StoreHolder.store into a local it never uses. None of this matches the base suggestion adapter and the Coil-backed image classes the rest of the app now uses. So the fix is to move the adapter onto those, not to keep the old pieces alive.

I'll keep the two-mode design and the cast-by-variant pairing rather than splitting it into two adapters. The constructors already encode the choice, and the group chooser can take the group-mode constructor directly. Each mode needs a helper with the right shape. For groups that is just the callback and the selected id. For mentions it is the editor delegate plus a prepared avatar request, which is circle-cropped with the 16dp circle placeholder. The bind path copies that request per row and sets only the URL and the target. The overrides become onCreateTopHolder and onBindBaseViewHolder on a plain RecyclerView.ViewHolder, reading itemCursor. That is probably what the base class now expects, and I still need to confirm it there.

The image side needs more than renaming. The group icon relies on both a placeholder and an error drawable, and the mention title icon loads into a compound-drawable target, not an ImageView. At present the request and its builder carry neither placeholder nor error nor a non-ImageView target. The loader also returns early when there is no ImageView target, and returns without showing anything when the URL is empty. I'll extend the request and builder with placeholder, error and viewTarget, and carry them through the copy constructor. The loader then has to do four things. It must accept a view target, and apply the explicit width and height only for that case, because an ImageView sizes itself. It must pass the placeholder and error on to Coil. When the URL is null or empty it must show the placeholder on an ImageView. I'll replace the old resize() with setWidth and setHeight of iconSize, and drop center().

On the group chooser screen, I'll build the adapter once in onViewCreated with this and selectedMainGroupId. On load finished I'll swap in the cursor instead of constructing GroupRowsAdapter from GroupsDatabase.rows. On reset I'll swap in null, which the existing comment already claims happens. pickGroup becomes an override of the callback interface.

Several edge cases have to keep working. If the cursor cannot move to the position, the holder stays as it was. Unpicked group rows keep the mark INVISIBLE rather than GONE, so the layout stays aligned. A group with no icon URL should now show the group placeholder. A mention title with style other than "with_background_color", including null, keeps the default background. A title without an icon should not start a title load at all.

Tests should cover five things. Only the row whose id equals selectedGroupId shows the picked mark. Tapping a group row ends in pickGroup with its id and title. An empty icon URL leaves the ImageView showing the placeholder. A request with a view target is sized to the given width and height, and a copied avatar request keeps its transformation and placeholder. Resetting the loader empties the list.